The drag handle in DragContainerLayout lands in the wrong place whenever the container itself is not at the top-left of its parent. It should sit 85dp below the container's top and against its right margin, whatever the container's own position is.

In onLayout, when bounds change, dragView is placed using r and t directly. Those values are the container's edges in its parent's coordinates, but a child's layout() takes coordinates relative to the container. So a non-zero l pushes the handle right by l, and a non-zero t pushes it down by t. The call is also inconsistent: the top uses t + handleHeight while the bottom uses only handleHeight plus the measured height, so any non-zero t gives the view the wrong height.

The fix is to work in local space. The right edge becomes r - l - rightMargin and the left edge subtracts the measured width from that. The top becomes just handleHeight, which matches the bottom. I also change the comment's example to say r - l = 1080 so it describes the width. A test should lay out the container with non-zero l and t and check that dragView's left, top, right and bottom match the local offsets, including a measured height that stays the same.